The sessions GUI test carries all of its own setup: finding a free port, starting a Palio instance from an inline configuration, waiting for the admin to be accepted, starting the designer services, and logging in through the login dialog. A second GUI test for the client's managers, on its own instance, needs the same setup plus a designer user holding the "designer" role. Copying the code would leave two versions to keep in step. The setup should be shared through the common client test fixture, so each GUI test states only its instance, admin and port.

Today ClientFixture only starts the client the way Main does and offers helpers for Swing: finding windows, clicking buttons, running code on the EDT, pausing. Everything about the server lives in SessionsTest. Its @BeforeAll takes a port from a ServerSocket bound to 0. It builds an instance configuration string whose connector URL comes from the palio.test.url property (defaulting to the local PostgreSQL palio database) and whose admin is c1admin/c1pw. It starts the instance with InstancesConfiguration.startInstanceFromDOM. It then polls up to 300 times at 100 ms until Instance.getInstance returns the instance and isAdminUser accepts the admin, and finally creates a DesignerService with a port property. SessionsTest also has a private logIn that fills the LoginDialog titled "Login : ", clicks OK, and waits for WorkspaceManager's active session to carry the expected default login.

I am about to write ManagersTest against the instance "c2test". It needs all of that, and it also needs a designer account. So I am moving these pieces into ClientFixture as public static helpers. freePort returns a free port. startServer takes the instance name, admin login, password and port, and returns the DesignerService. logIn becomes public. createDesigner has the admin session call createDesignerUser and then give the new user a row in the "designer-roles" pool, referencing the user through the "designer-users" SimplePool, with systemId "designer". I am keeping the port a separate argument, not picking it inside startServer, because each test also passes the port to Application.openSession. I am also keeping the test-specific cleanUp SQL in each test, since the prefixes (c1-, c2-) and the tables differ.

The order of setup matters. In SessionsTest the DesignerService used to be created after cleanUp; now startServer creates it before returning, so cleanUp runs with the service already listening. That probably does no harm, because no client has connected yet, but I will check it. SessionsTest still needs its instance field, so it reads Instance.getInstance(INSTANCE) after startServer. If the wait gives up after 300 tries, startServer still creates the service; that behaviour is unchanged, and it means the test fails later rather than at setup. logIn returns whatever session is active after at most 100 polls, which may be null or belong to the wrong user. Callers should treat that as a failure.

Besides SessionsTest, which sheds its now-unused imports and its private logIn and calls the fixture, the Shared form helper's combo renderer is changing at the same time. ManagersTest will check choice fields, so I want the combo to render through an ObjectContentModel via SwingModels.createListRenderer, not through environment.listCellRenderer. The doc comment changes with it.

For tests, SessionsTest must keep passing unchanged in what it asserts, which shows the move kept its behaviour. ManagersTest should show that startServer, logIn and createDesigner work together: the admin logs in, creates "c2-designer", and that user can then log in and get a session. Its cleanUp has to remove the roles, history, users and the "c2-" task groups both before and after the run.